In the table storage user repository, the local variable names in the save and lookup paths don't match what they hold. They read like leftovers from sample code, such as an "adult" insert and a lookup for a specific person. The success check also compares against a bare 204. This makes the code harder to read. The goal is clearer names and a self-explanatory status check, with no change in behaviour.

At present the save path builds a DynamicTableEntity-style entity with an insertOrMerge operation and stores it in `insertAdult`. It executes that into `resultAdult` and treats only HTTP 204 as success. Only on success does it save the user locally, when `localStorage` is non-null, and mark the response successful. `GetUserInfo` retrieves by partition key "yoruba_bible" and row key `username` through a variable named `retrieveSmithJeff`. None of these names describe a user repository. The literal 204 relies on the comment to explain itself.

I'll rename the operations to `insertOrMergeUser` and `retrieveUser`, and the result to `result`. I'll compare against `HttpURLConnection.HTTP_NO_CONTENT`, importing `java.net.HttpURLConnection`. That constant is 204, so the condition stays identical. I'm choosing the standard JDK constant over a private constant of my own because it is already a well-known name for that status. I'm not widening success to other 2xx codes: the comment says only 204 counts, and changing that would be a behaviour change. All the renames are local to their methods, so nothing else has to change. Any existing test would probably still check that a 204 result saves locally and sets success, and that other codes do neither. Those expectations should pass unchanged.